The JSONObject helpers that read an Int or a Boolean with a default crash when the key is present but its value is JSON null. Callers pass optional parameters that way, so a null value should simply yield the default instead of failing the whole call.

Today getInt and getBoolean start from defaultValue and overwrite it with getInteger(key) or getBoolean(key) whenever containsKey(key) is true. Those fastjson getters return boxed types that come back null for a null value. Assigning that platform-typed null to a non-null Int or Boolean throws. So `{"x": null}` behaves worse than leaving `x` out, and the comment above getInt even describes this as intended.

I'll keep the containsKey check and add an elvis fallback to defaultValue after the getter. This covers an explicit null, and probably also any value that fastjson's conversion turns into null, such as an empty string. Checking get(key) for null first would miss those cases. Values that convert still go through getInteger's conversion as before, and values that cannot convert still behave however fastjson makes them. The getInt comment needs rewording to match. A test should check three cases: a present null returns the default, an absent key returns the default, and a real value such as "5" or false still wins.